The tab background images in the SFChe (shunfengche) home screen and the use-type badge backgrounds in the trip detail view are drawables, yet the code looks them up through a class whose name says it holds colors. That misleads anyone reading or maintaining these screens and makes it easy to grab the wrong resource category. The passenger/driver tab images and the primary/secondary use-type backgrounds should be referenced from a holder whose name says what they are: shunfengche drawable IDs. Nothing on screen should look or behave differently.

Right now SFCheHomeFragment passes ColorRes3.bg_tab_passenger and ColorRes3.bg_tab_driver to GlideImageLoader.loadDrawableResource. It does this once when the tab view is set up and again in the passenger and driver mode switch handlers. SFCInfoTargetAddressView calls setBackgroundResource with ColorRes3.useTypePrimaryBackground when getUseTypeValue() is 0, and with useTypeSecondaryBackground otherwise. Both call sites are expecting drawable IDs, so "ColorRes" is the wrong name for what is being pulled out. The same files already use ColorRes2 for real colors such as tab_text_selected, which makes the mismatch easy to trip over.

My plan is to point both files at a new holder, ShunfengcheDrawableIds, in the app.res package. It keeps the same field names, bg_tab_passenger, bg_tab_driver, useTypePrimaryBackground and useTypeSecondaryBackground, and I swap the imports. Keeping the field names means each call site changes only its qualifier, and the Glide arguments stay exactly as they are: corner radius 25, TOP corners, 23, white. The other option would be to rename ColorRes3 in place. But I haven't checked what else ColorRes3 holds or who else imports it, so a dedicated drawable holder is the narrower change. Before relying on it, I need to confirm that the new class exists with those four fields and that they resolve to the same resource values. Whether ColorRes3 can be removed afterward depends on a project-wide search for its remaining uses.

For edge cases, the mode-switch logic is untouched. Passenger mode still loads the passenger background and driver mode the driver one. The use-type branch keeps its exact condition: value 0 gets primary, and anything else gets secondary. If a field in the new holder pointed at a different ID, the failure would be silent: a wrong image, or a crash if the ID isn't a valid drawable. That's why checking that the values match matters more than getting it to compile.

A test, or a manual check, should cover three things. The initial tab setup shows the passenger background. Switching to driver and back swaps between the driver and passenger images. The detail view shows the primary badge background for use type 0 and the secondary one for any other value.